The WeChat share handler in the Gensee playback screen copies the nickname into a temporary `user` and then into a second `userName`. The redundant copy makes the code harder to read. I want the name held in one clearly named variable, with the share behaviour left unchanged.

Today `onWeixinShare` dismisses the share dialog and reads the nickname from `UserManagerKT.getUser().getNickname()` into `user`. If `TextUtils.isEmpty` says it is empty, it puts the app name string in its place, and then copies the result into `userName`. Only `userName` is probably used after that, as the branch for courses that are neither "living" nor "replay" suggests. The second variable probably exists so an effectively-final value can be captured somewhere, but a simple reassigned local used that way would not compile. I need to confirm `userName` is not captured by a lambda or anonymous class later in the method.

If nothing captures it, I can declare `userName` directly and apply the empty-nickname fallback to it. The null and empty cases behave as before, because `TextUtils.isEmpty` handles both. The free-course detail activity has the same pattern (`userId` copied into `userName`), so I am cleaning it up in the same way for consistency. A test should check that an empty nickname still gives the app name in the shared path, and that a non-empty one passes through unchanged.